In the create individual match form, rebuilding the home or away player fields does not start the player count over. If the lineup or sports type changes and the fields are rebuilt, the count keeps growing. It drifts away from the fields actually on the form, so later logic that relies on it can behave wrongly. Each rebuild should start with a fresh count.

When the home side's fields are built, the method replaces homePlayerFields with a new ArrayList. It then loops once for the starter and once more for each of matchSportstype.numberOfSubstitutes(). The away side does the same with awayPlayerFields. The counters homePlayers and awayPlayers are probably incremented as fields are added or filled. They are never set back to zero when the list is replaced. So the first build is correct, but any second build adds on top of the old total. The counter then no longer matches the new list.

The smallest fix is to reset homePlayers and awayPlayers to 0 right after each list is re-created. That way the counter and the list it tracks always start fresh together. I could derive the count from the list size instead, but I still need to check what the counter really means, for example filled players versus fields. So I keep the existing field.

A test should build the fields twice for each side and check that the count after the second build is the same as after one build alone.